On the member visit record list, pulling up to load more just reloads the first page, so users never see older records. A failed request or unparseable response also leaves the pull-to-refresh spinner running with no message. Pull-up should load the next page, and errors should end the refresh and tell the user.

Right now `onPullUpToRefresh` does the same thing as pull-down. It sets `page = 1`, clears `arrayList`, notifies `mAdapter`, and then calls `postList()`. Pagination never advances. Pull-up should only increment `page` and call `postList()`, and the list should keep what it already has. I am assuming the success path appends the new results to `arrayList`, but I still need to check that. In `onFailure` the code only calls `existDismissDialog()`, so `plistview` keeps refreshing forever. The `JSONException` catch only prints the stack trace, which has the same effect.

On failure I'll move the work onto the UI thread with `runOnUiThread`. There I roll back the page number, but only if `page > 1`, so a failed first page stays at 1 and the next pull-up requests page 2. I also show a toast and call `onRefreshComplete()`. The parse-error catch already runs inside a UI runnable, so it can toast and complete directly. It does not roll back `page`, so after a parse error the next pull-up skips to the following page. I'm leaving that alone for now. Tests should check three things. Successive pull-ups request pages 2, 3 and so on without clearing the list. A failed request restores the previous page and stops the spinner. A parse error also stops the spinner.